Packet command codes are written as bare integers throughout the messenger server: PhoneChannel, ProxySelector, ChannelSelector, ProxyManager and others all switch on or set values such as 3004, 4003, 4300 and 1005. Nobody reading a case label can tell which protocol message it means without looking it up, and a mistyped number compiles without complaint. Every command code should be referred to by a meaningful protocol name taken from one shared definition. This should make the handlers readable and keep the codes consistent across files, with no change in behaviour on the wire.

In PhoneChannel, flag 5 sends a packet with command 7000 and then reads and discards the client's reply. The read loop switches on 3004 to close, on 4003 to handle a file upload, on 4400 for a file delete, on 1005 which does nothing, and on 4300, which replies with 4301 and the file list. These numbers mean nothing at the call site. The same values show up in other classes, for example 3004 in ProxySelector and 1005 in several places, so nothing makes sure that the sender and the receiver agree.

I'll give every code a name in one place in the common package, next to PacketHandler, and have each user import it. The names will be ConnectionInfoRequest, ConferenceLeaveIndication, FileUploadIndication, FileDeleteIndication, PingTimer, FileListRequest, FileListResponse, and so on. I could instead add a local constant to each class, but that copies the numbers all over again, and that duplication is the actual problem. An enum would force changes to PacketHandler's int-based getCommand and setCommand. Java switch case labels must be compile-time constants, so the names need to be static final ints. Otherwise the case labels stop compiling.

Every integer must stay exactly what it is today, because clients and the other server roles still talk in these raw numbers. The classes that change alongside this one, ProxySelector, ChannelSelector and ProxyManager, need the same substitution, and the remaining files probably do too. A useful test would check that each named constant equals its old literal, for example that ConferenceLeaveIndication is 3004 and FileListResponse is 4301. It should also check that a packet round-trip through the PhoneChannel loop still dispatches as before.